The view-detach cleanup in ViewTargetAttachListener is hard to read. It types the lifecycle as androidx.lifecycle.e and calls c(...) to unregister observers. It should use the public Lifecycle type and its removeObserver call. The detach behaviour must stay exactly the same.

When the view detaches, the listener clears delegate.e and takes the target from delegate.c. It unregisters that target from the lifecycle only when the target is a LifecycleListener, and it always unregisters the delegate. The trouble is that the local is typed as androidx.lifecycle.e and both removals go through a method called c. A reader cannot tell from that name that c means "remove observer". I want the code to say Lifecycle and removeObserver outright, so the intent matches the comment above it.

The field delegate.d probably has to be declared as androidx.lifecycle.Lifecycle, or be assignable to it, for this to compile. That declaration still needs a check. The conditional removal of the target and the unconditional removal of the delegate stay as they are. A test should detach a view whose target is a LifecycleListener and one whose target is not. It should check that the target is removed only in the first case and the delegate in both. A nearby cast cleanup around Process.myPid() is unrelated to this.